The home screen's top menu is getting a fourth entry, probably one that leads into the new family and voice-room features, and in-app links for those features need to open the right screens. The home tests still assume exactly three top-menu items, so once the menu grows they wait for a count that never appears and fail. The tests should match the new menu size. They should also go on confirming that the existing entries (the video entry first, and the third entry that opens peer-to-peer video) still work from the same positions.

Three tests in HomeTest wait up to 5000 ms for the home fragment's topMenuRecycler to have exactly three children before they click anything. The check is an equality, so a menu that now shows four items never satisfies it, and each of those tests stalls until the wait runs out. The cause is the menu change itself. The router is gaining family and voice-room link handling, and the home top menu probably gets a matching entry, which raises the child count from three to four.

I'll change the expected count to 4 in all three waits. I'm keeping it an exact match rather than loosening it to "at least three", because the point of the wait is to pin down the menu's shape. A lower bound would hide a missing or duplicated entry. The tests also click by position: index 0 must still set the pending id to "video", and index 2 must still lead to P2pVideoActivityCMM. So the new entry has to go where it doesn't shift those two. Appending it at the end is probably the simplest way to do that, but I still need to check where the adapter actually places it.

Beyond the count, these tests should keep asserting the existing click targets unchanged. A separate test for the new entry and its link routing would be worthwhile. The family-join and voice-room enter links parse an id as an integer, so whether a malformed or missing id is handled properly still needs a look.